The fragments that show friends, groups and a user's own account read the signed-in account through several different accessors on the account repository, and report send-request errors through a property. They need to use one consistent way of reading the account that is already loaded, and of asking whether a request error was ignored, so the code builds again against the updated repository and error types.

In FriendsPagerFragment, createFragment passes the current user's id to each FriendsListFragment tab. It reads that id through accountRepository.currentAccount()!!. Other screens read the same account as currentAccount, account or a similar property. The repository is moving to a single accessor for the account it has already loaded, so I call getCachedAccount() here. I keep the !! because this path has always thrown when nobody is signed in, and its comment says so. I am not going to add a fallback or a fetch, because tab creation is synchronous.

SendRequestError's ignored flag becomes a function, so showErrorDialog calls error.isIgnored(), and FriendAccountFragment needs the same change. The same accessor swap is needed in FriendsListFragment, GroupInfoFragment and SelectGroupActivity. GroupInfoFragment also needs a null branch in its membership `when`. A test should check that each tab receives the signed-in user's id, and that no dialog appears when the error type is NONE.